The driver appraisal screen's label view no longer lines up with the selectable item group it reads from. It refers to an item collection and a state type under names the group does not use, so the tags cannot be shown after a rating and unselecting a tag cannot be checked against the group's items. The view should work against the group as it stands.

Right now the view's click handling only unselects a tag if `tagInfo.allItems` contains its id and `checkedIds` holds it. `showTags` takes a `SelectableItemGroup.State`. The group, though, keeps its items in `itemMap`, and `buildState` returns a `SelectionState`. The activity's rating handler probably wants to pass `tagInfo.buildState(true)` straight into `showTags`, and that only works if the parameter type matches.

I could give the group an alias field and type under the old names. That would leave two names for the same data, so I'll point the view at `itemMap` and `SelectionState` instead. The rest of the logic stays as it is. A null state still returns early and leaves the views untouched. The id is still boxed with `Integer.valueOf`, so `remove` drops it by value, not by position. Other callers of `showTags` or `allItems` still need a look.

A test should check three things. After a rating, the tags from `buildState` appear. Tapping a lit tag removes its id from `checkedIds`. An id that is not in `itemMap` leaves `checkedIds` unchanged.